The options menu in the main activity is built and dispatched with bare integers. Item IDs 1 to 27 and group IDs such as 0, 1, 2, 13 and 24 appear in onCreateOptionsMenu and again as case labels in the selection handler. Doc comments refer to "case 5" or "case 27". Reading the handler, you cannot tell which menu entry a case serves without checking the menu builder. Renumbering one entry means finding every matching literal by hand. I want each menu item and group referred to by a meaningful name, with exactly the same numeric values and behaviour as today.

Right now onCreateOptionsMenu adds every entry with a literal ID. For example, 7 is show/hide, 11 is change buttons, 8 is change password, 9 is restore items, 12 is feedback, 27 is policy and 10 is help. The click submenu uses 1 and 2, vibrate uses 3 and 4, move uses 5 and 6, the device submenu uses 25 and 26, and the language submenu uses 14 through 23. The groups are literals too: 0, 1 and 2 for click, vibrate and move, 13 for language and 24 for device. The handler switches on item.getItemId() against the same literals. Several comments also point at cases by number: temp's doc mentions cases 5 and 6, plcy and languageToLoad mention case 27, l mentions case 9, and the language cases say "Same steps as case 14". Nothing ties the number in the builder to the number in the switch except that they happen to match.

I want named int constants: CLICK_ON_ITEM, CLICK_OFF_ITEM, VIBRATE_ON_ITEM, VIBRATE_OFF_ITEM, MOVE_UP_ITEM, MOVE_DOWN_ITEM, ADD_ITEM, CHANGE_PASSWORD, RESTORE_ITEMS, EXPLAIN, CHANGE_BUTTONS, FEED_BACK, ENGLISH through JAPANESE, DEVICE_SHOW, DEVICE_HIDE and POLICY. For the groups I want CLICK, VIBRATE, MOVE, LANGUAGE and DEVICE. These names go in both the builder and the switch. Because they are used as case labels, they have to be compile-time constants, so static final int fields. They need to be declared in the class if they are not there already, and that still needs a check.

I prefer named constants over moving the menu into an XML resource with R.id values, because the XML route changes how the menu is inflated and would touch far more. Constants keep the current structure and make the change a pure rename. An enum is not a good fit either, since switch on getItemId() needs int labels.

Each constant must keep its exact current value. The builder's comment says item IDs must stay distinct across the menu and its submenus, and the current numbering does that: 13 and 24 are used only as group IDs, never as item IDs. The click submenu currently shares group 0 with the top-level items, so CLICK should probably equal 0 to keep grouping unchanged. The top-level items keep the literal 0 as their group.

Some things stay literal on purpose. The request code 1 passed to startActivityForResult in the show/hide case is not a menu ID. Its comment notes that the change-buttons case reuses the same code, and I only rename the case reference in that comment, not the value. I also update every comment that cites a case by number so it cites the name instead. That covers temp, plcy, l, languageToLoad, the Click and Vibrate mirrors, the move-down rewrite notes, the language cases, and the device show/hide pair. Otherwise those comments go stale the moment the numbers disappear from the labels.

A test should pin the numeric value of each constant to today's value. It should also check that all item IDs are distinct and that the group IDs match. Selecting each menu entry should still reach the same branch: for instance, the on and off entries write "1" and "0" to "Click" and "Vibrate", each language entry writes its code, and policy still resets plcy. Compilation alone already catches any duplicate case label.